Several widgets crash or misbehave on ordinary edge cases. An attribute search on a layer with no text fields, or with a raster layer chosen, throws instead of finding nothing. The regulations panel fails when a folder name does not start with a digit. In land statistics, a non-numeric coordinate crashes the point dialog, and opening the widget without the map package fails. Reopening the widget should keep the chosen layer and add no second overlay, and the statistics should still show without the style file. These cases should behave sensibly, and tests should cover them.

I'll start with the query widget. The button handler casts whatever the spinner returns to FeatureLayer. The spinner lists every operational layer, so picking a raster layer ends in a ClassCastException. The where-clause builder adds one clause per comparable field and then cuts the trailing "or". When a layer has only numeric fields and the search word is text, nothing is added, and substring(0, -2) throws. I want the handler to skip anything that is not a FeatureLayer. I want the builder to return a clause that matches nothing, "1 = 0", rather than special-casing the caller. That way the result list ends up empty through the normal path. A failed query should also clear the list and report "查询失败" instead of only printing.

The regulations comparator calls parseInt on the first character of each group name, so a folder like 法规汇编 throws. Comparing the first character's code keeps digits in numeric order. It also puts a CJK name after them, since those codes are far above the digits. The test should add such a folder and expect it listed last: "[1基本农田（1）, 2土地管理法（1）, 法规汇编（1）]".

Land statistics has three problems. First, activation calls size() on mainMMPKLL, which is only set in the package's load listener, so it is null when the package is missing. The spinner's onItemSelected also goes on to touch the overlay and layers. It should return early when the list is null, and the analysis should then toast "分析图层未加载". Second, the point dialog parses each coordinate with Double.parseDouble outside any guard. Text like "." throws out of the click handler, and fewer than four delivered entries throw on get(i). I want both cases to fail the check so the user sees "请至少录入四个正确的点坐标信息" and the dialog stays open. Third, reopening resets featureLayer from the package and ignores what the spinner shows. Replaying onItemSelected for the current spinner position on activation brings the layer and renderer back in line with the dropdown.

The GPS settings widget gets small fixes in the same pass. The switch-off branch should no longer show the calibration dialog. A null view centre should return early, and bad JSON should clear gpsConf. My tests here don't cover that, so it still needs checking by hand or in its own test.

For the query tests, I'll build a second geodatabase with a numbers-only table and put a one-byte dem.tif behind a RasterLayer. Searching "草地" on the numeric layer must give zero rows. Searching on the raster must simply not crash. In statistics, typing "." into the first X field and pressing OK must produce the validation toast with the dialog still showing. After the existing valuation check, I'll open the widget twice. The graphics overlay count must be unchanged, and analysis2 must still give the same compensation area as before, which shows the chosen layer survived.

I also need a separate test for running without the package and without the style file. It opens the widget with no data, changes the spinner, sketches and analyses, and expects the missing-layer toast. Then it calls statisticsData(), deletes Tibet/Mobile.stylx, and expects the header to still start with "命中1块图斑，1种地类". Both halves need the same sketch over the forest square, so I'll pull that into a small analyseSketch helper rather than repeat the four taps.